On the redeem screen, tapping redeem with the amount field left empty, or holding text that is not a whole number, crashes the app. It should instead refuse the amount and show the usual "Enter amount more then" minimum message, so users can correct it.

Right now the click handler in RedeemNowActivity calls Integer.parseInt on the amount field's text and compares the result with minAmount. An empty string or anything non-numeric makes parseInt throw NumberFormatException. Nothing catches it, so the handler dies instead of showing the toast. The comment says 50 against a minimum of 50 passes, so the strict less-than comparison has to stay as it is.

I'll parse inside a try/catch and, on failure, fall back to -1, so the existing amount < minAmount check refuses it and shows the same toast. That keeps one refusal path and one message rather than adding a separate empty check. The try/catch would also cover values too large for an int. The -1 sentinel depends on minAmount never being negative, which I assume it isn't. I'll update the comment to mention empty and non-numeric input. A test should check that an empty amount, a non-numeric amount and one below the minimum each show the toast without crashing, and that an amount equal to minAmount gets past this check.